The packet handler that dispatches incoming server opcodes still refers to types and members that the rest of the client no longer uses: the old world-state object, the old tile target, the NPC colour-override holder, the host preference store and the old listener notifier. Because of this, the handler no longer lines up with the current scene, NPC and connection code. I want every affected opcode (world state, tile-targeted sub-interface, NPC recolour, server switch) to build against the current types and to keep its present behaviour. That way these packets keep working and nothing stale is left behind.

Right now the WORLD_STATE branch builds a WorldState, decodes it from the buffer and passes it to the world listener's onUpdate, or passes null if decoding fails, along with state.getFlags. The scene listener (SceneRenderer4) works with ActorUpdate through bindActorUpdate, so I decode into an ActorUpdate instead. I also give SceneRenderer4 an onUpdate with the same argument shape that forwards to bindActorUpdate. That lets the handler's call shape stay as it is, and the null-on-failed-decode case still reaches the listener unchanged. The tile-targeted sub-interface branch needs the same kind of fix: its TileTargetNode is built around a TileLocator rather than a TileTarget. The tile and value arguments and the four keys stay exactly as they are.

The NPC recolour branch lazily creates npc.colors as a ColorOverride from npc.type, then writes the colour into values[slot] and the shade into shades[slot]. On NpcEntity this now goes through cachedOverlay, a StreamHolder built from npc.definition. The colour goes into keys[slot] and the shade, still cast to short, into values[slot]. The two arrays have different names, so it would be easy to swap them. Only the colour-into-keys, shade-into-values pairing matches the old values/shades meaning, so a test should pin that down. It should also check that the overlay is created only once per NPC and reused on later packets. The slot index is used with no bounds check, as it is today, and I leave that alone. In the server-switch branch, the host and port now go to BigViewMode.cursorState.setEndpoint instead of Preferences.hosts.store. The follow-up notification becomes ClientConfig.activeLoader.resetState.

I considered keeping the old class names as thin wrappers, but that would leave two names for the same thing. Instead I point the handler at the current types. Other callers of the removed names probably exist elsewhere and still need a look.